The screens currently override lifecycle hooks named setupViews, observeEvents, observeData and observeViewModel, and they call binding() and viewModel() as functions. The base classes are now moving to a single naming scheme. WaterFinishActivity and its sibling screens need to follow it so they compile and keep working.

Today WaterFinishActivity overrides setupViews(savedInstanceState) from BaseActivity. That method sets the decor view flags for a transparent status bar, reports the "Sum_Drank_Show" event, and inside with(binding()) wires finishButton to call finish(). The base classes are changing to hooks named initView, createObserver and, in fragments, initData. They also expose binding and viewModel as properties rather than functions. Once that happens the old override no longer matches any method and binding() no longer resolves.

So I am renaming the override to initView and switching to with(binding). The body stays as it is. The other screens need the same kind of rename: observeEvents, observeData and observeViewModel become createObserver, MeFragment's setupViews becomes initData, and any comments that mention the old names get updated. I also need to check that initView still runs at the same point in the lifecycle as setupViews did. In particular, the system UI flags should still be applied before the layout appears, and the click listener should still attach. A test should open the screen, confirm the show event fires once, and confirm that tapping the finish button closes it.